Changing a password fails or stores the wrong value whenever the Base64 of the request JSON contains a plus or a slash, as some passwords with symbols cause. Every request field should reach the server exactly as sent, so members can use any password.

Right now the change-password task builds its form body by appending the raw output of Base64.encodeToString after "data=". Base64 can produce "+", "/" and "=", and Base64.DEFAULT also wraps lines with newlines. In a form-encoded body the server decodes "+" as a space and may misread the other characters, so the JSON it decodes is probably corrupted. The fix is to pass the Base64 string through URLEncoder.encode with UTF-8 before appending it. I prefer that to switching to NO_WRAP or URL_SAFE flags, because those would change what the PHP side has to decode. Encoding at the transport layer leaves the payload untouched.

The same pattern is in the login, member home, change-data and message-setting requests, so each needs the same treatment. A test should log in with a password whose Base64 contains a plus, such as "Doa~Kasih", and confirm that the member home screen opens.